When the liked-orders list is cleared or reloaded from the first page while a next-page request is still in flight, that page is merged into the fresh list when it returns. The user then sees stale or mismatched items appended, possibly from another shop. A page fetched before a clear or reload should be dropped, not merged.

Today the next-page loader reads the old data's cursor and calls api.getOrderLikes before taking the write lock. This is on purpose, so the network wait does not block clear or other loads. Once it gets the lock, it merges the page whenever both the new page and data are non-null and the page has items or a further cursor. If clear emptied the items, or the first-page load replaced data with a new list in the meantime, the late page is still appended to whatever data now holds. Its items and cursor belong to the old list.

I want a cheap way to tell whether the list was reset during the request. I'll keep a volatile generation counter and bump it inside the write lock in both clear and the first-page load. The next-page loader reads the counter before the request and merges only if it is unchanged under the lock. Holding the lock for the whole request would also work, but it brings back the blocking the code avoids. Comparing data identity alone misses clear, which empties the list in place. A test should clear or reload during a slow next-page call and check that no items or cursor are merged.